Compiled composable callers, such as the player's subtitle settings panels, call an integer `SliderItem` entry point on `SliderItemKt` that does not exist. That slider needs to render and report whole-number values, and omitted modifier, minimum and icon should fall back to their usual defaults.

`SliderItemKt` already hosts compiled-form entry points that hand a `Composer`, a `changed` mask and a composable to `invokeComposable`. It has none for the whole-number `SliderItem`, which now lives as a regular `@Composable` in `com.torrivex.app.presentation.components`. Panels that pass an `Int` value with a `Function1` callback have nothing to call. Rather than reimplement the slider here, I forward to that composable inside `invokeComposable`. It already turns the Int range into floats, derives `steps` from max and min, and rounds each move back to an Int.

The work is translating the compiled arguments. `onChange` arrives untyped, so I cast it to `(Int) -> Any?` and wrap it. A null `modifier` becomes `Modifier`. Bit 64 of `default` means `min` was left out, so 0 is used. Bit 256, or a null `icon`, gives an empty icon; otherwise I invoke the passed lambda through `currentComposer`. A test should check defaulted min (0) against an explicit min, an absent icon, and that callbacks receive the rounded Int.